Several editor and collage classes are hard to read: the photo placement code uses cryptic locals such as bCtx, w, h, x and y. Nearby runnables declare values they never use, and layout code passes a bare -1 for sizes. Clearer names and intent are wanted, with no behaviour change.

In onBitmapReady, owner is copied into bCtx. The code computes w and h as four sixths of canvasSize and x and y as one sixth, then calls addPhotoView with them. I'm renaming these to activity, width, height, top and left, and keeping the arithmetic and argument order exactly as they are. The inset values are always equal, so the order of the two offsets cannot change placement. Still, addPhotoView's parameter names need a look to make sure top and left match what it expects. The comment about a 600 canvas giving a 400 view at (100, 100) stays accurate.

The same pass touches other files. ReloadTask and ApplyFilterRunnable hold an unused DEFAULT_FLAG local and an intermediate variable, so they can call applyLayoutItem(0, false) directly. In RandomPickListener, n, r and last become index and shape, and the bare -1 becomes the named match-parent size. A test should pin down that the photo's size and position, and the frame layout for each panel value, are unchanged.